On the voice-recording screen, some ways a recording ends leave the screen looking as if it is still recording. The voice animation keeps running, the start button stays hidden, the screen stays awake, or the room sound keeps playing. Every way a take ends should return the screen to a clean idle state.

One teardown path in UpdateVoiceActivity removes timerTask from timerHandler and calls dismissLoading, but it never touches the views. So voiceAnimationView keeps animating and startImg stays hidden. In that path I stop the animation, show startImg again and hide voiceAnimationView. This matches what the too-short branch already does. onRecordReachedMaxTime currently only stops RoomSoundPlayer and hands off to recorder.handleEndRecord. It leaves recordStarted true and FLAG_KEEP_SCREEN_ON set, and the animation keeps going. A later tap could then misread the state, and the screen would stay on. I reset those three there before calling handleEndRecord, so the end-of-record handling sees a stopped state.

The too-short branch, for takes under 3000 ms, resets the views and timeTv but does not stop RoomSoundPlayer. I add that stop. I keep each fix local to its callback and do not pull them into a shared reset helper. The callbacks differ in what they still need to do afterwards, and I want to keep the change small. Tests should check, for each exit path, that sound stops, the animation is stopped and hidden, startImg is visible, and at max time that recordStarted is false and the keep-screen-on flag is cleared.